The scan-card capture screen no longer builds against the project's updated shared logging and base-class APIs: the logging helper it calls for exceptions has been renamed. The screen should compile again and still log save failures, with the camera preview still restarting afterwards.

Today the picture callback writes the captured image to pictureFile, logs its path with GoLog.debug and hands it to mPresenter.recognizeCard. A FileNotFoundException or IOException is passed to GoLog.logException, and the finally block restarts the preview because the camera stops previewing after a shot. The logging utility now exposes exception logging as GoLog.error, and other screens are moving the same way, such as SetPortraitActivity's JSONException handler. I could keep a logException wrapper that forwards to error, but the rest of the code is adopting the new name directly, so I'll do the same here.

The class header also stops calling CrmBaseFragment's constructor. That only compiles if CrmBaseFragment is no longer a class that needs constructing here, so its current declaration still needs a look. I also need to check that mPresenter and any overrides in this fragment still match what it now expects, since SetPortraitActivity drops override on newPresenter. A test should cover a failed save: the exception is logged through GoLog.error and the preview still restarts.